The procedure that runs when the spinning effect starts is hard to read. The variable called `pitch` actually holds the random pick between four options. The real pitch angle sits in an awkwardly named `pitchneededpitch`. All the entity updates are wrapped in an extra block that copies the entity into an alias, `_ent`, for no clear reason. I want the procedure cleaned up so the names say what they hold and the updates read straight through. Players must see exactly the same behaviour: the same random yaw, the same four pitch bands, and the same rotation fields copied afterwards.

Right now the code draws a value from `Math.round(Math.random() * 3)`. That gives 0 to 3, with the end values coming up half as often as 1 and 2, and it stores the result in `pitch`. It then maps that value to 90, 45, -45 or -90 in `pitchneededpitch`. Inside a bare block it aliases `entity` as `_ent` and does the following:
- sets yaw through `m_146922_` to a rounded random whole number from 0 to 359;
- sets pitch through `m_146926_` to the base plus up to, but not reaching, two degrees;
- copies the stored yaw into `m_5618_`, `m_5616_` and `f_19859_`;
- copies the stored pitch into `f_19860_`;
- for a `LivingEntity`, copies the yaw into `f_20884_` and `f_20886_`.

The problem is purely naming and structure. The alias adds nothing, because `entity` is never reassigned. I'll rename the random pick to `choice` and the angle to `pitch`, and drop the block so everything calls `entity` directly. The `LivingEntity` pattern variable `_entity` stays as it is.

I'll also drop the `(float)` cast on the yaw argument. `Math.round` on a double returns a long, and long widens to float implicitly. Every whole number from 0 to 359 is exact in float, so the value passed stays the same. The pitch expression still needs its explicit cast, because it is a double.

The null guard at the top is untouched. The reads still come after both setters, so the copied values are whatever the setters stored, just as before. The variables are local, so nothing else should need changing. I should still check that no callers rely on anything here beyond `execute(Entity)`.

A test should pin down the following:
- the yaw is a whole number in the range 0 to 359;
- the pitch falls in one of the four half-open bands [90, 92), [45, 47), [-45, -43) or [-90, -88) before any clamping the setter might apply;
- the body and head yaw and the previous-rotation fields equal the stored yaw and pitch afterwards;
- a non-living entity gets everything except the two living-entity fields.